On the comment write screen, any failure in the comment network calls breaks the screen. This covers creating a comment, uploading its attachments, deleting attached files, and editing. A failed camera or file pick does the same. The error reaches the long-lived subscriptions and ends them, so the loading indicator can stay on and later submits do nothing until the screen is reopened. A failure should instead be logged, show the user a "network unstable" message, and hide the loading indicator. The screen must stay usable so the user can simply try again.

In this view model, user actions such as submitting, deleting attachments and editing feed into chains that flatMap into API calls. Examples are zipping `apiBoard` create/modify responses with `Observable.just(it.second)`, `apiBoard.uploadBoardCommentFile(...)` and `apiBoard.deleteAttachFiles(ReqDeleteAttachFiles(it))`. Each chain has one outer subscription. When an inner request emits onError, the error reaches that outer stream and terminates it. Any error callback in the final `subscribe` may still run, but the chain itself is dead after that, so the next tap goes nowhere. The `postVisible(true)` set before the call may also never be paired with `postVisible(false)`. Separately, the camera branch calls `requestFileChoice().ioToMain().subscribe { ... }` with no error handler, so an error there goes to the global handler and can crash the app. That subscription is also never tracked for disposal.

The fix has to sit at the inner observables, where the error can be absorbed before it reaches the outer stream. I plan a small private extension on `Observable<T>` inside the view model. It moves to main, then in `doOnError` it logs, shows a toast with `R.string.msg_network_unstable` and calls `postVisible(false)`. It then resumes with `Observable.empty()`. An empty resume means the outer flatMap just gets no item for that attempt. The downstream `filter` and `subscribe` logic never sees a bogus value, and the chain stays subscribed. I prefer this to adding `retry` or error handling on the outer chain: a retry would resubmit without the user asking, and outer handling can't keep the subject-driven stream alive. An extension is better than copying the same handler into every call site because the behaviour must be identical in all five places.

Each of the five inner call sites in the create, upload, delete, modify and modify-upload flows gets the extension. The camera subscription gets an explicit error lambda that logs the message, and is wrapped in `addDisposable`. The create and modify zips are the case to watch: if the API call in `Observable.zip` fails, the whole zip errors, so the operator belongs after the zip, not only on the API call. In the create flow a failed upload comes after a successful create, so the comment exists without files, and the user only sees the toast.

Tests should mock `apiBoard` to return an error for a given call and check four things: the toast is posted, visibility goes false, nothing reaches the success path, and a second trigger on the same stream still issues a request. A camera error should be logged without crashing.